The DI factories in app.di refer to types under unclear short names: tl.s_2, s_2.b_2, dk.a_2, and the helpers ye.b_2.d and ye.a_2.a. That makes the network wiring, including RetrofitFactory, hard to read and maintain. Rewrite the factories so they use the real Retrofit, javax.inject Provider and Dagger helper types. Each factory must keep its current behaviour, and the component must still build Retrofit from the builder provider.

Right now RetrofitFactory implements dk.a_2 and holds a dk.a_2<s_2.b_2> for the builder. Its provideRetrofit calls NetworkModule.createRetrofit(builder) and wraps the result in ye.b_2.d. get() pulls a builder from retrofitBuilderProvider on every call, and because DaggerAppComponent wraps that provider in ye.a_2.a, it gets the same cached builder each time. NetworkModule.createRetrofit now takes and returns Retrofit types. DaggerAppComponent, RetrofitBuilderFactory and ApiServiceFactory are moving to Provider, DoubleCheck and Preconditions. So this factory has to match, or it won't type-check against its neighbours. The smallest fix is to keep the same shape: fields, constructor, static create, static provideRetrofit and get. Only the types change, to Provider<Retrofit.Builder>, Retrofit and Retrofit.Builder, and ye.b_2.d becomes Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or a null check of my own, because the sibling factories already use Dagger's helpers.

The ordering constraint still holds. retrofitBuilderProvider must be assigned in DaggerAppComponent before this factory is created, or get() fails on a null provider. If createRetrofit returns null, checkNotNullFromProvides now throws. A test should confirm two things. First, get() calls createRetrofit with a builder taken from the provider. Second, a null result raises instead of being passed on. The remaining generated factories probably still need the same conversion.